The payment screen no longer builds against the rest of the project. The in-app billing helper, its purchase-finished listener, the billing broadcast listener and the generated layout binding use different names and exception types from the ones this activity still references. As a result the activity fails to compile and drags down the whole build, like the other payment and report screens that share these pieces. I want the payment screen to compile again with no change in behaviour: same purchase flow, same inventory refresh when a billing broadcast arrives, same period list and same cleanup on exit.

This activity still codes against old names. Around setup, the inventory query, the purchase launch, the broadcast handler and dispose(), it catches IabHelper.IabAsyncInProgressException. Its purchase listener overrides onPurchaseFinished. Its broadcast callback is receivedBroadcast(). The period list reaches the RecyclerView through binding.dayunRecycler. Every override carries @Override, so any name the interfaces no longer declare is a compile error. The binding field follows the layout id, so a stale field name is an unresolved symbol too. The sibling screens are being moved to onIabPurchaseFinished, onIabSetupFinished and onQueryInventoryFinished, and their bindings are being renamed as well. This screen has to follow the same names.

For the exceptions I plan to catch IabHelper.IabException everywhere the old async-in-progress type was caught. That is probably the checked type the helper methods declare now, and probably the parent of the async-busy case. I still need to confirm that queryInventoryAsync, launchPurchaseFlow and dispose each declare it. If one of them does not throw it, javac rejects the catch as unreachable, and there I would drop the try rather than keep it. dispose() also keeps its separate IllegalArgumentException catch, which I leave in place. If this screen's inventory or setup listeners use the old callback names anywhere else, they need the same rename as the other activities.

The broadcast handler becomes onBroadcastReceived() to match the listener interface this class implements. Its body stays the same: it queries inventory and, if that throws, reports an error through showError with the existing message. I am not adding or removing behaviour here. The purchase listener's body is also unchanged: on success it shows the success toast and calls verifyPurchase with the purchase. In setupReportList only the binding field becomes dayunRecyclerView. The layout manager, the nested-scrolling flag, the adapter and the selected-period key all stay as they are. I also need to check that the layout id really produces that field name.

Testing starts with a clean build, since this work is mostly about compiling. After that, a manual or instrumented check should confirm three things. First, finishing a purchase still reaches onIabPurchaseFinished and triggers verification. Second, a billing broadcast still re-queries inventory. Third, the period list still renders and keeps the preselected period. Leaving the screen should still dispose the helper without crashing.